The order screens' export and send buttons disagree on how they find an order's files. Depending on the screen, they build the folder and zip names from the order number under different names, and some read the base directory from an old, separate paths holder instead of the app's directory configuration. These two sources can drift apart, so a button may look in a folder, or share a zip, that the save step never wrote. Every export and send path should use the same order number and directory source so they match what was saved.

In ExportClickAction, the image list comes from rootDir/orderNumber/高清 or 标准, where rootDir comes from com.cymezo.idpicture.global.AppPaths2. The sibling actions build the same kinds of paths and zip names from activity.order.orderNumber, orderNo() or fileNamePrefix(). OrderDetailActivity's save step already names its zip from order.orderNo and takes its directory from AppDirs. So the export and send buttons use other accessors than the save step, and some use another directory holder, which is the cause of the mismatch. I'll point them all at order.orderNo and at com.cymezo.idpicture.config.AppDirs.

I'll import AppDirs under the alias AppPaths2. That way the only lines that change in this action, besides the button actions, are the import and the order-number reads, and I don't have to rename AppPaths2 throughout. I still need to check that AppDirs exposes rootDir as well as photoDir, since this action uses rootDir. The ConfirmDialog button actions now get wrapped in Runnable(...). My guess is that the builder takes a Runnable and the action classes are plain function objects, so each one needs the SAM conversion.

The rest of the behaviour stays as it is. A missing or unreadable folder still makes listFiles return null. The 9-image prompts, the dialog texts and the earlier clearing of the shared URI list don't change. Every other caller of the old accessors has to be moved over too, or the build breaks. A test should pin down that, for a given order, the folder read is rootDir/orderNo/高清 or 标准, and that the shared zip name is orderNo plus the definition. Whether that zip's directory lines up with where saveFiles writes it still needs a look.